Tests that reach a main-screen tab by setting the bottom bar's selected item directly, such as the assets test, assume the tab sits on the bar. Which tabs the bar shows depends on the company, and some tabs end up under More. Tests should open any tab the way a user would, from the bar when it is there and from More otherwise, once the company's tabs have loaded.

Today the helper `openMoreTab` waits until `R.id.action_tasks` shows up in the bottom navigation menu. That is the sign the company's tabs are in. It then always selects `R.id.action_more`, takes the latest popup window's ListView and clicks the entry whose MenuItem id matches. Finally it waits for a TasksFragment of the given type and returns it. Only task tabs under More are covered. The assets test instead sets `navigation.selectedItemId = R.id.action_assets` right after launch. It does not wait for the tabs to load and never checks whether assets is on the bar at all, so it probably breaks whenever assets moves into More.

I'll pull the navigation part into a general tab opener. It keeps the same wait on `action_tasks`. If `navigation.menu.findItem(item)` is non-null, it sets `selectedItemId` and idles. Otherwise it goes through More as before. `openMoreTab` keeps its signature and becomes that call plus the TasksFragment wait, so existing callers keep working. I'd rather not add a second helper just for bar tabs, because the test would then have to know where the tab lands, and that layout is exactly what varies. If the item is in neither place, the `first { }` lookup throws. That is a clear failure. The assets test switches to the new helper. Its `navigation` local then looks unused and can probably go. After the switch it should still find an AssetsFragment and reach four rows.